In the subordinate (city) news screen, each tab page in the ViewPager should load its list once it becomes the visible page. Right now nothing triggers that first load when the user swipes to a tab or when the pages are rebuilt after a city change, so a page can stay empty. The selected tab's list should load reliably, and only once per page, not on every pager callback.

The adapter in SubordinateFragment is a FragmentStatePagerAdapter. Its getItemPosition returns POSITION_NONE, so every tab page is rebuilt when the city changes. getPageTitle reads from the tabs list. Nothing here watches which page is current, so no first load fires when a page becomes visible. The fix that fits the pager's own lifecycle is to override setPrimaryItem. ViewPager calls it repeatedly, often with the same object, so I keep the current page in a field, primary. I hand the ViewPager, the old primary and the new object to a helper, NewsUtils.loadWhenPrimary. It loads only when the primary object actually changes and returns the new primary. This also covers rebuilt pages after a city change, because those are new objects. The helper needs to exist in NewsUtils, or be checked there, and it needs the ViewGroup import here.

While in this class, I also turn the title_right lambda into an anonymous View.OnClickListener. XRecyclerView drops a lambda and a method reference in the same way. A test should check that switching tabs loads each page once, that repeated setPrimaryItem calls for the same page don't reload it, and that changing city loads the new current page.